In the customer transactions list, a row for a sale that has no amount or no cashback can show the amount or cashback of a different sale. This happens when the list scrolls and the row's view is reused. A row with no value should show an empty field. It should never show another transaction's figures, because customers may take those for their own. A test should cover a reused row.

In CustomersTransactionsAdapter.onBindViewHolder, tvAmount is set only when getAmount() is non-null, and tvCashbackAmount only when getCashbackAmount() is non-null. With a null, the text is simply left alone. RecyclerView reuses holders across positions, so whatever the holder showed for its previous row stays on screen. The divider logic just below already handles this with an explicit else branch, and its comment says why. I'll do the same here: set an empty string when the value is null. I'll also update both comments so they stop saying the text is "left unset". Hiding the views or clearing them in onViewRecycled would also work. An else branch is simpler and keeps each field's whole state set in one place during binding. tvDate is always set, so it is not affected.

For the test in CustomersTransactionsTest, I'll build the adapter directly with the Robolectric application context and two transactions. The first has an amount of 12.5 and a cashback of 0.63. The second has both as null. I'll create one holder with a FrameLayout parent, bind it to position 0 and then to position 1. Then I'll assert that tvAmount and tvCashbackAmount both read "". That covers the reuse case exactly, without depending on scrolling timing. It needs the Context, FrameLayout, ArrayList, Arrays and assertEquals imports. It also assumes the holder's fields can be reached from the test package.